The ministries API calls and the repository that wraps them return nullable results (a nullable list of ministries, a nullable single ministry), even though a successful call always yields a body. Every caller has to handle nulls that never carry meaning. The results should be non-null instead.

Right now `MinistriesRepositoryImpl.getMinistries` returns `List<Ministry>?` and `getMinistryById` returns `Ministry?`, forwarding whatever the Retrofit `Api` interface declares. The nullability comes from the `Api` declarations themselves. A suspend Retrofit call with a non-null return type either hands back the parsed body or throws. So the `?` only forces `?.`, `!!` or empty-list fallbacks downstream without adding anything. Failures show up as exceptions either way.

I'm making the `Api` methods non-null (`getMinistries`, `getMinistryById`, and `getSocialProject` alongside them) and mirroring that in the repository signatures. `MinistriesRepository` should change in step, though the overrides would compile even without it, since a Kotlin override may narrow a nullable return type to a non-null one. Use cases and view models that still do null checks on these results need a look: they can be simplified, and any null-based "empty" handling should move to catching exceptions. A test should check that the repository returns the API's list and ministry unchanged, and that an API failure comes through as an exception rather than as null.